In the base fragment, the credential check and the saved-ID accessor use misleading names. A variable called "token" holds the phone number, and a method called "getSavedToken" returns the legacy gen id. The names should say what the values really are, so that callers such as the family tree screens are not confused.

Today `hasCredentials` reads `prefs.getPhone()` into a local named `token` and `prefs.getGenIdLegacy()` into a local named `phone`, so both labels are wrong even though the emptiness check itself is correct. `getSavedToken` has an accurate doc comment ("Returns the legacy gen id"), but its name and its local variable both say "token". This is a naming fix only. `hasCredentials` should still require both values to be non-empty, and the accessor should still return `getGenIdLegacy()`.

I'm renaming the public method to `getSavedGenId` rather than keeping the old name as an alias, because only a couple of callers exist. `FamilyTreeFragment` uses it as a fallback member id, and `FamilyTreeListFragment` passes it to `loadFamilies`. Both callers have to be updated in the same change, or the build breaks. I'll leave alone the difference that `hasCredentials` uses `UserPrefs.getInstance()` while the accessor uses `new UserPrefs()`. Behaviour should not change, so a test only needs to confirm that `getSavedGenId` returns the stored legacy gen id and that `hasCredentials` is false when either value is missing.